In getAppPolicyInfo, the policy-defaults map is declared on one line and then assigned inside a parenthesised expression that also makes the first put call. The idiom is hard to read and easy to misedit. It should read as ordinary declare-and-initialise code with the same behaviour. The same idiom appears in neighbouring handlers and utilities and should be cleaned up in the same way.

getAppPolicyInfo declares a raw Map with no initialiser. On the next line it assigns a new HashMap(3) inside parentheses and chains the first put, for VDM_MMR_ALLOWED set to Boolean.FALSE, straight onto that assignment. The later puts for USB access and host card acceleration use the variable normally. The behaviour is fine, but the assign-in-expression form hides where the map comes from. Someone reordering the puts could easily break it.

I'll initialise the map in its declaration with the same initial capacity of 3 and make the first put its own statement. Insertion order, keys, values and the raw Map type all stay the same, so this doesn't try to add generics or change capacity. The other files with this idiom get the identical rewrite, including the builder and GatewayInfo chains, where the rest of the chain simply moves onto the variable. A test could check that the returned policy map still holds all three default entries with their current values.